On the transport capacity form, tapping the service category row does nothing. The builder for the category sheet is set up but never created, and it has no options, so users cannot choose a category. The row should open a sheet that lists the labour types. Picking one should put its name in the category field and keep the chosen entry so the form can submit it.

In YLAddActivity, the click on layout_labour_category starts an ActionSheetRowPicker.DialogBuilder and sets a title. It never calls create(), so no dialog ever appears. It also never adds any data. Its listener is a lambda that only computes StringUtils.isNotEmpty(values) and throws the result away. The feature was probably stubbed out and never finished. The labour types already live in LabourService.labourTypes as KeyValueBean entries. I'll turn each one into an ActionSheetRowPicker.ListItem, using the key as the label and the bean itself as the payload. That way the listener gets the bean back and doesn't have to look it up again by text.

In the listener, I guard on a non-empty selection. I take values.get(0) and cast it to KeyValueBean. I write its key into tv_labour_category with ViewFindUtils.find and store the bean as the view's tag, so whatever submits the form can read the real value instead of parsing the text. The submit code probably needs a look to confirm it reads that tag. Then I call create() so the sheet actually shows. The transport form test should click the category row, tap "机收" in the ActionSheetRowPicker dialog, and check that tv_labour_category reads "机收" before going on to the date picker. That pins both that the dialog opens and that the selection is written back.